Creating a second privacy dialog replaces the agree/disagree listener for every existing privacy dialog, and the same happens to its context. The result is that an earlier dialog reports to the wrong callback. Each privacy dialog should keep the context and listener it was created with, independent of any later creation.

Today PrivacyFragmentDialog keeps mContext and privacyFragmentDialogInterface in static fields. newInstance assigns both, so every call overwrites them for all instances. If a dialog is built with listener l and another is then built with null, showing the first one and clicking agree or disagree reaches null instead of l. I am making both fields instance fields and having newInstance assign them through the fragment it just built. MessageFragmentDialog has the same problem with its title, content and context, and it changes alongside this one.

A listener object cannot go into the arguments bundle, so it stays in a plain field. The catch is that a dialog recreated by the system comes back with no listener. I want the comment to say that, and the click handlers probably need a look so a null listener doesn't crash. The test should build a dialog with a listener, then build a second one with null, show the first, and check that the clicks still reach the first listener.